The code uses its own coroutine-context types (a `workcontext.CoroutineContext` interface and opaque `Ub.*` classes) in place of Kotlin's standard ones. They can't interoperate with real kotlinx dispatchers, names or jobs. Switch to the standard `kotlin.coroutines` types so these pieces accept genuine contexts.

Today the provider test builds its work context as an anonymous `workcontext.CoroutineContext` with two oddly named methods. `m` returns itself and `D` returns null, so it acts as an empty context that can't hold anything. The production classes (`SwitchingProvider`, `StripeNetworkClient`, `AnalyticsRequestExecutor`, `RequestMapper`) and the fold logic in `FunctionDispatcher` all use these home-grown types. Nothing built with real kotlinx coroutines can be passed in. I'm replacing them with `kotlin.coroutines.CoroutineContext` and its `Element`, `CombinedContext` and `ContinuationInterceptor` types. I'm not adapting by wrapping, because the behaviour I need is already in the standard library.

In the test, the hand-written stub becomes `EmptyCoroutineContext.INSTANCE`, which has the same meaning: no elements. The import has to change with it.

The tricky part is the plus-fold. Standard `CombinedContext` takes the left context first and the element second, which is the reverse of the old `b_2`. The interceptor still has to end up outermost.

A test should check that folding keeps the interceptor outermost, keeps each key only once, and lets name and job be found by their keys.